The BettingPLBets screen still talks to the exchange backend over plain HTTP, both when loading the bet list and when fetching the balance. Every backend call in the app should go over HTTPS, so these requests need to move as well.

BettingPLBets builds two Volley StringRequest POSTs. The first goes to bettingplbets.php after reading uid and hashkey from prefs. The second goes to bal.php with the same credentials. Both URLs are hard-coded with the http scheme, so this screen's traffic stays on HTTP. That is the cause of the request. Newer Android versions may also refuse cleartext traffic unless it is explicitly allowed.

The smallest fix is to change the scheme to https on both literals and leave the listeners and the POST parameters as they are. I could pull the base URL into a shared constant, but the code hard-codes each endpoint inline, and the other activities probably do the same. A sweep of matching literals across those files keeps things consistent without a larger refactor. I still need to check that the host serves both endpoints over HTTPS with a valid certificate. Volley surfaces certificate problems through the error listener, so a quick manual check that the bet list and the balance both still load is the test to pin down.